The join-flow tests feed meeting IDs already formatted with dash separators, such as "999-999-999". The real join page hands the flow only the digits. The tests should match that, so they exercise the join flow with realistic input. The recent-meetings check should still find the stored ID in its separated form.

Right now the `join` helper in JoinMeetingTest is documented as acting like the join page handing a meeting ID to the join flow. The tests call it with `MeetingModel.addMeetingIdSeparators(...)` output, and the wrong-ID test uses "999-999-999". That isn't what the page passes. It sends the digits, so the tests are checking a shape of input that production code doesn't produce. I'll pass `Long.toString(_running.meetingId)` directly and use "999999999" for the unknown meeting. I'll also reword the helper's comment to say it takes the digits. The expected outcomes stay as they are: 6 for success with session and collaboration-server details, 8 for no such meeting.

RecentMeetingsTest also calls `JoinMeetingTest.join` twice, so it needs the same switch to plain digits. Its database assertions look rows up by `MEETING_ROW_MEETING_ID`, and the stored value is probably the separated form. I'll keep building `id` with `addMeetingIdSeparators` for that lookup only, after the joins. The test then pins down two things: joining with digits twice still leaves exactly one recent-meeting row, and that row is keyed by the separated ID.